SeekBarUnit is broken after the status-manager accessor and the operation-event API were renamed. It still calls StatusManager.getDataEditor() to register and unregister its buffer listener. It still builds YMKFeatureRoomOperationEvent.OperationEvent when the user stops dragging. It needs to follow the new names so it compiles again and keeps reporting intensity changes.

Right now SeekBarUnit's listener helper adds and removes itself as a buffer listener through StatusManager.getDataEditor(). Its onStopTrackingTouch builds a YMKFeatureRoomOperationEvent.OperationEvent for the INTENSITY operation and sends it, then hides the progress text. The project is renaming the singleton accessor to StatusManager.getInstance(). Other call sites are moving the same way, such as the toolbar, the menu adapters, PhotoView and FilmListAdapter. So the old calls here will stop resolving. The operation event is probably now created through a Builder type that is handed the same Operation and still exposes send().

I'll make the narrowest fix: swap each accessor call and the event constructor, and change nothing about behaviour or the order of calls. I won't add a local wrapper or alias for getDataEditor, since the rest of the code is moving to getInstance directly. register and unregister have to stay symmetric on the same instance, or listeners will leak. A test should check that releasing the seek bar still sends exactly one INTENSITY event and hides the text. It should also check that register followed by unregister leaves no listener attached.